Several methods in the login screen have names that say nothing true about what they do. setStatusBarTint generates keys and stores data2 and data3. clearSessionAndGoLogin fetches the public key. initHeartBeat opens the help action sheet. The phone-state permission callbacks onFaceFound, onStepsSet and onScreenUnlocked handle granted, denied and never-ask-again. Anyone reading the resume path, the login button or the permission flow is misled, and even the docs have to warn "despite the name". Each method should be named for what it does, with its callers and comments kept in step. Behaviour must not change.

The login activity works, but its method names point the reader somewhere else. In onResume, the method called setStatusBarTint builds an RsaKeyGenerator, runs generateKeys and writes AppConstants.extraValueD and extraValueE into preferences as data2 and data3. Its Javadoc opens with "Despite the name". The next call, clearSessionAndGoLogin, reads the getpubkey URL from BaseApplication and starts the key fetch. The login click handler calls it again when it sets loginPending = 1. The help button calls initHeartBeat, which only builds an ActionSheet with the cancel title and the loss and help buttons. Why these names were chosen is unclear. They have nothing to do with the work inside the methods.

The permission callbacks are worse. The permissions helper calls onFaceFound when the phone-state permission is already held or the grant results verify. It calls onStepsSet on a plain denial, on the below-SDK-23 path and on the rationale dialog's cancel. It calls onScreenUnlocked when the denial comes with no rationale to show, which it treats as never ask again. All three write DeviceUtil.getImei into userInfo1. Nothing in their names says which branch of the permission flow they stand for.

My fix is a pure rename, so each name states its job: generating the RSA keys, requesting the public key, showing the help menu, and phone-state granted, denied or never-ask-again. I considered folding the three permission callbacks into one, since their bodies are the same. I decided not to. The helper tells the three outcomes apart on purpose, and keeping three entry points leaves room for them to differ later without touching the dispatch code. Merging would also change the shape of the code, and I want nothing here beyond better names. For the same reason I'm leaving the call order in onResume as it is: keys are generated first, then the fetch runs.

Since these are method renames in Java, every call site must move too, or the build breaks. The permissions helper has calls in its request method, its result handler and the cancel method of its request class, and its Javadoc names the granted callback, so that text needs updating as well. Inside the activity, the onItemClick comment refers to the order in which the help menu adds its buttons. The Javadoc on the permission callbacks describes which one overwrites userInfo1 and should use the new names, and the "Despite the name" wording can go.

The permission callbacks and the help-menu method are public, so other classes might call them. I still need to search the project for any remaining references, including layout or reflection-based lookups, before I'm confident nothing else breaks. The two private methods only need the callers in this file.

On testing, the main requirement is that behaviour stays the same. A compile covers dangling references. Beyond that, a test should pin down three things. onResume still writes data2 and data3 and then starts the public-key request. The login click with no key still sets loginPending to 1 and fetches again. Each permission branch (already held, granted, denied with rationale, denied without rationale, rationale cancelled, below SDK 23) reaches the callback its new name describes, and userInfo1 ends up holding the getImei value.